Placeable clamps its measured width and height to the constraints through a clamping helper on ComposeStateFactory, an unclear place for a plain range clamp. The same clamp is spread across several files. It should use the standard Kotlin range helper so behaviour stays consistent and readable everywhere.

Right now Placeable takes the width from the high 32 bits of measuredSize and the height from the low 32 bits. It clamps each one with ComposeStateFactory.coerceIn, using Constraints.minWidth/maxWidth and minHeight/maxHeight. The clamp has nothing to do with state creation, so the helper is in an odd home. Other sites do the same clamp through ComposeStateFactory or RangeUtils. I want all of them to call kotlin.ranges.RangesKt.coerceIn directly, and the float coerceAtLeast case too.

The arguments and their order stay the same, so behaviour should not change. The only risk is if the old helper differed from RangesKt when min exceeds max. RangesKt throws in that case, so the old helper's edge handling still needs a look. I add the import here and change the sibling call sites in the same sweep. A test should pin down that values below, inside and above the bounds clamp to exactly minWidth/maxWidth and minHeight/maxHeight. It should also check that the position is still half of each clamp difference.